When attachment video playback is paused for all pages and later resumed, the resume can start a video that was never playing. This happens when the page at a remembered position is torn down and rebuilt in between. Resuming should only restart the videos that were actually paused, and only while their pages still exist.

Right now `pauseAll` walks `players` and records the position of every player whose `playWhenReady` was true, then sets it false. `resumeAll` looks those positions up in `players` again and sets `playWhenReady` on whatever it finds. Positions are only a key, not the player itself. If a page is destroyed and a new player is created for the same position before the resume, that new player gets started even though `pauseAll` never paused it. I see the same risk whenever the map is repopulated while paused.

My fix is to remember the `ExoPlayer` instances rather than their positions. On resume I only touch players still in `players.values` that are also in the paused set, so a player whose page has gone is skipped and not touched after release. The set is cleared afterwards as before. A test should pause a playing page, replace that position with a fresh player, resume, and check that the fresh player stays paused while surviving paused players resume.